Removing members from a group chat breaks when both teachers and students are selected at once. The app sends two update requests, one for teachers and one for students, but the students' request also repeats the teachers from the first. Each request should carry only its own kind of member, so the server removes exactly who was selected.

When members are deleted from the group management screen, ManageGroupActivity probably issues two PUT calls to the group chat endpoint: first for the selected teachers, then for the selected students. The students' request arrives with the teachers' list still attached. The likely cause is that both calls build on one shared parameter map or body object. The teachers key is written for the first call and never dropped before the second is built. I plan to build a fresh body for each request instead of removing the stale key from the shared one. Removing keys by hand is fragile and breaks again as soon as another field gets added. I also need to check the case where only teachers or only students are selected, so that exactly one request goes out and it holds only that group.

The test opens the 小一班家长群 chat and goes to its manage screen. It selects members, taps delete and confirms. It then waits until exactly two PUTs to /api/groupchat/5/ have been recorded. It asserts that the recorded PUT requests contain {"type":5,"students":[1]}. That match fails if a teachers list leaks into the students' request.